The push service's connection does not behave properly over its lifecycle. After the service is stopped, its connection should stay closed for good and never come back on a later reconnect attempt. When the service receives a second start command while already running, it should keep a single connection to the push server rather than opening another. Duplicate or revived connections mean doubled messages and leaked sockets.

The push service probably schedules reconnects on the main looper and opens a connection in its start command without checking whether one already exists. If so, destroying the service closes the socket, but a pending or freshly scheduled reconnect can reopen it. A second start command with a new start id would then stack a second connection for the same user. I still need to look at the service to confirm where the reconnect timer lives and how the connection reference is held. The fix should make the service remember that it has been stopped, so destroy cancels pending reconnects and any close callback arriving afterwards schedules nothing. A repeated start should reuse a live connection rather than replace it, because replacing it would still leave a close and reconnect race.

The tests in PushTest need to pin down both cases against the stub server. For a stopped service, I wait until "张三" is disconnected, then advance the main looper by two minutes so any scheduled reconnect would fire. I give background threads some slack and assert the connection is still absent. For a restarted service, I call startCommand(0, 2) on a connected main, wait a little, and require exactly one connection for that user. This probably relies on the stubs' isConnected and connections helpers, which may be new and need checking.